TimeCalibAlmanac only works when its input stream hands over whole records in a single read. A pipe, socket or slowly written file can deliver a record in several pieces, and then the almanac comes out wrong. It should load the same records and calibrate identically however the bytes arrive.

The almanac is built from a tcal stream and offers getNumRecords, getDomIds and timeCalibrate. The factories underneath it most likely do a single InputStream.read into a record-sized buffer and take a short read as a complete record, or as end of input. That holds for a FileInputStream on a local file, which is why the present test passes. When the stream returns fewer bytes per call, records get cut short, misparsed or dropped. The fix belongs in the shared record-reading path, as a fully-reading loop that keeps reading until the record is complete and treats end of stream only at a record boundary. Patching the almanac alone would leave the other factories open to the same fault.

The test should build the almanac twice from the same timeres.tcal bytes: once from the file stream and once through a fixture that trickles the bytes out a few at a time. It should then check that both give the same record count and the same timeCalibrate result for one DOM at a fixed time, such as 3000500. The factory tests should check hit, monitor, tcal and extern parsing the same way.